On the forgotten check-out claim screen, a claim that is still being submitted when the user briefly leaves the app, for example to check a notification, never reports its outcome. The loader can stay stuck and success or error feedback is lost. A submitted claim should always report back unless the screen's view is actually gone. A malformed error response from the server should also not crash the app.

Today `onPause` calls `compositeDisposable.clear()`, so every pending station lookup and claim submission is cancelled as soon as the fragment pauses. A claim in flight at that moment gets no callback, and the user never learns whether it went through. The clearing exists to keep callbacks from touching `binding` once the view is torn down, and that guarantee is tied to the view's lifetime, not to pause. So I am moving the clear into `onDestroyView` and still using `clear()` rather than `dispose()`, so the container stays usable if the view is recreated. The disposable returned by the station picker's `swap` is added to the same container, so its comment has to mention the new lifecycle point.

When the error body is parsed with gson, malformed JSON probably throws an unchecked exception rather than `IOException`, so I am widening the catch to `RuntimeException` and logging the error. Related fragments need the same two changes. A test should pause and resume during a pending claim and check that the outcome is still reported. A second test should feed in a garbled error body and check that it ends up as an empty result.